The VAST loader reports error 102 (unsupported version) when a response declares version 4.0, although those ads play fine. It should only report versions older than 3.0. Also, an Ad carrying a sequence attribute should still yield its media file and companion, like any other Ad.

Today the version test expects that a VAST 4.0 response triggers a tracked "error&code=102" while the ad still loads. That treats a newer version as a fault, which sends noise to ad servers that have moved to 4.x. The version check in the loader probably treats any version other than 3.0 as unsupported. I want it to flag only versions below 3.0, and the ad must still load either way. Separately, an Ad with sequence="2" probably gets skipped or loses its creatives during parsing. Sequence should only affect ordering, not whether the media and companion are taken.

The test loads a 4.0 response and gets a non-null mediaModel. Because there is no request to wait for, it sleeps briefly and then asserts that no 102 call was served. Next it loads a 2.0 response and waits for exactly one 102. That count holds only if the 4.0 load stayed silent. A further test sets sequence="2" on the sample Ad. It checks that mediaUrl is the stub's creatives/video.mp4 and that companionAdModel is present.